Many of our bottom-sheet dialogs size their window with bare magic numbers: -1 for the width and -2 for the height. BigSellUpTpAuctionActivity and several neighbouring activities do this. Readers have to know that these mean "match parent" and "wrap content", and some call sites carry comments just to explain the numbers. We want every dialog that sizes its window this way to state its intent with Android's named layout constants. On screen the dialogs should look and behave exactly as they do today. The goal is readability and consistency.

In BigSellUpTpAuctionActivity, four methods build a Dialog with the MyDialogStyleBottom style and then call setLayout(-1, -2) on its window: showEduDialog, showRechargeDialog, showUpDialog and showAddHintDialog. Three of them call getWindow() directly. showUpDialog wraps it in Objects.requireNonNull and has a two-line comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern repeats in BatchBuyAddConfirmActivity, BigSellAddPayActivity, BankListActivity and BigSellMatePriceAddActivity. Some of those also carry an explanatory comment and some do not, so the code is inconsistent about whether a reader is told what the numbers mean.

The root issue is simply that raw integers are being passed where the framework offers named constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in changes nothing at runtime but makes each call self-describing. Once the names are there, the explanatory comments become redundant, and I'll drop them rather than keep comments that restate the code.

I could write WindowManager.LayoutParams.MATCH_PARENT instead, since that is the type the window actually uses. Those constants are inherited from ViewGroup.LayoutParams anyway, and ViewGroup is the more familiar spelling. A shared helper that builds bottom dialogs would be a larger refactor. It would touch the differing setup code in each method, and that isn't what's being asked. So the change is a like-for-like replacement, and each file needs an import of android.view.ViewGroup. BigSellUpTpAuctionActivity doesn't import it yet. I'll keep the existing null-handling exactly as it is: requireNonNull where it's already used, direct getWindow() elsewhere. Tightening that is a separate concern.

There are no real edge cases, because the constant values are identical. The only risk is a typo that swaps width and height, which would produce a full-height dialog, so I'll keep the argument order consistent: MATCH_PARENT first, WRAP_CONTENT second. Other dialogs elsewhere in the project probably use the same -1, -2 idiom. A project-wide search for setLayout(-1 should catch the remaining ones so the cleanup is consistent, and I'll update those too.

Behaviour doesn't change, so no new logic needs testing. Manually, I'll open each affected dialog and confirm it still spans the full screen width, sizes its height to its content, and dismisses on an outside touch. If there are UI tests around these screens, an assertion that the dialog window's width attribute is MATCH_PARENT and its height is WRAP_CONTENT would pin the intent down. Beyond that, a successful compile confirms the imports are in place.